The per-interval receive statistics that feed the histogram have no test. Nothing checks that the loss share of a sequence range and the count of resent (duplicate) packets come out right. They also need to reset after each interval is taken. Without a test, a regression in these numbers would reach the chart without anyone noticing.

The test class already covers session handling, such as the signature checks on SessionInfo, but not the receive-side accounting. I want one case that drives ReceiveWindow the way traffic would. I feed sequences 1 through 10 with 5 missing, then resend 3. The resend should be reported as a duplicate, so onPacket returning true for an already-seen sequence is what I assert. takeStats(true) should then give a loss rate of 10.0 for one missing out of ten. That means the rate is a percentage, not a fraction, and the assertion pins that scale down. It should also count exactly one duplicate.

The second takeStats(true) call matters as much as the first. With no packets in between, the loss rate must drop to 0, which shows that taking stats with that flag starts a fresh interval and does not carry the gap forward. I probably want to check the exact meaning of the boolean in ReceiveWindow before relying on it. Only imports of ReceiveStats and ReceiveWindow need adding. No production code changes.